Calling onDestroy on the Jicai printer currently crashes the app, because it is left as a not-implemented stub. Tearing down the printer should end cleanly and release the connection to the iposprinter service, so the printer can be disposed of without a crash or a leaked service binding.

Right now onDestroy is a TODO("not implemented"), so any caller that disposes of the printer gets a NotImplementedError thrown. The context-taking constructor builds an Intent for the iposprinter service and probably binds to it through connectService, but the class never keeps the Context, so there is nothing to unbind with later. I need to store the context in a nullable private field set in that constructor, then have onDestroy call context?.unbindService(connectService).

The no-argument constructor leaves the context null, and then the safe call makes onDestroy do nothing. unbindService throws if the service was never bound or was already unbound, and a teardown path shouldn't crash, so I wrap the call in a try/catch and ignore the exception. A test should check that onDestroy no longer throws in three cases: with a null context, after a normal bind, and when called a second time.